SureDialog crashes in two situations. The first is when a caller passes plain text, such as a String, as the dialog body instead of a SpannableStringBuilder. The second is when no click listener has been set and the user taps the close icon. Callers should be able to pass any CharSequence, or null, and show the dialog without a listener, and it should not crash in either case.

Right now setArguments reads the "text" entry with bundle.getCharSequence and casts it straight to SpannableStringBuilder into hintText. The javadoc on getInstance even warns that text must be a SpannableStringBuilder or null. Any other CharSequence, like a String or SpannedString, throws a ClassCastException. I'd rather not narrow the getInstance signature, since callers probably already pass several kinds of text. Instead I'll copy whatever comes back into a new SpannableStringBuilder, so spans are kept, and leave hintText null when the text is null. Then I'll update the javadoc to say this.

The close icon handler calls dismissDialog and then clickListener.onClick(v) without checking, so a dialog with no listener throws a NullPointerException on close. I'll guard that call. The sure button is different: tv_sure.setOnClickListener(clickListener) captures the listener at the moment the view is set up. A null there just makes the button do nothing, but a listener assigned after that point is never picked up. So I'll wrap it in a lambda that reads clickListener when the click happens and checks it for null. The button still does not dismiss. Tests should cover three things: a String body makes it through setArguments, a null body stays null, and closing without a listener dismisses without throwing.